The SDK saves the player's username and password to a file on shared external storage. Other apps can read that file there, and newer Android versions may block the write entirely. Credentials should live only in the app's private directory, and auto-login should still find them. Separately, a log or red-packet answer that arrives after the login manager is destroyed should be ignored, so it doesn't act on a torn-down instance.

Today SYBaseInfo.storageAccount and getStorageAccount build the SYConfig.ini path from Environment.getExternalStorageDirectory(). getStorageAccount takes no argument, so it has no way of reaching the app's files directory. I'll move both methods to context.getFilesDir() and give getStorageAccount a Context parameter. That means every caller changes: LoginManager's constructor now passes mActivity, and the three LoginFragment variants pass their mActivity. I'm not migrating the old external file. Accounts saved before this change will probably fall back to the sp_username/sp_password values in SpUtils, which LoginManager already reads when the map is missing or has fewer than two entries. That fallback still needs a check in each fragment.

Still in LoginManager, the callbacks for the api/sdk/log post and for redpacket/checkShow can arrive after destroy(), when there is no Handler left to post on. I'll return early in onSuccess when instance != LoginManager.this, which matches what PayManager does for order checks. Logout also needs to reset marqueeHadShow, or the next account never sees the marquee. A test should log in and then assert two things: getStorageAccount(login) returns the password, and no Shuiyu/SYConfig.ini exists under external storage.